The Koin helper layer in package a_plugin imports Koin's BeanDefinition, KoinDefinition, ParametersHolder and Scope under Koin-prefixed aliases. Every helper signature then reads with names that don't match Koin's own documentation or the rest of the imports in the file, like Module, SingleInstanceFactory and FactoryInstanceFactory. That makes the file harder to scan and search. I'd like these types referred to by their real Koin names throughout. Nothing about what the helpers accept, return or do should change. While tidying, unused RxJava internal imports elsewhere should go too.

Right now the file pulls in four Koin types under renamed imports: BeanDefinition as KoinBeanDefinition, KoinDefinition as KoinDefinitionType, ParametersHolder as KoinParametersHolder, and Scope as KoinScope. The other Koin imports right next to them are plain. Those include FactoryInstanceFactory, SingleInstanceFactory and Module. Every helper that builds an instance factory uses the aliased name for its parameter type. That covers the top-level singleFactory and factoryFactory, the long run of wrappers like registerSingle, createFactoryRef and define, and the members of the objects DefinitionRegistrar, Definitions, ModuleDsl, ModuleDefinitions and the rest. So do resolveWithParameters on Scope, ParametersHolderFactory.parametersOf, and Bindings.bind. The mix of aliased and unaliased Koin names is the whole complaint. There is no behavioural problem here, only readability and grep-ability.

Import aliases are local to the file. Swapping them for the real names changes no public signature. The compiled parameter and receiver types are the same Koin classes either way, so callers of registerSingle, Definitions.single and the others don't need to change. Nothing outside the file could have referred to KoinBeanDefinition or the other aliases, so no caller can break on the rename.

The obvious alternative would be to keep the aliases and alias the remaining Koin imports too, so everything reads as Koin-prefixed. That goes against the grain. Module is used unaliased all over, including as a receiver in registerFactory and prepareEagerStart and as a return type in moduleGraph and createModule. Plain names match Koin's docs and need fewer edits overall. I'll leave the one fully qualified reference, org.koin.core.qualifier.Qualifier in resolveWithParameters, as it is. It isn't imported, it isn't part of this inconsistency, and importing it is a separate choice.

The edge I need to check is name clashes. With plain imports, anything in package a_plugin declared as BeanDefinition, KoinDefinition, ParametersHolder or Scope would shadow or conflict with the import. That still needs a look across the package before I rely on it. Inside this file the objects have members named single, factory and singleFactory, but those are functions, not types, so they don't collide. ModuleFactories.singleFactory already calls the top-level function as a_plugin.singleFactory to avoid recursion, and that stays as is. Bindings.bind calls definition.bind(clazz). Renaming the parameter type to KoinDefinition doesn't affect which bind extension resolves, since that depends on the receiver's declared type, which is the same class either way.

Elsewhere, two files import RxJava internals, CompletableFromAction and SingleFromCallable, from io.reactivex.rxjava3.internal.operators. Those are probably unused. I'll drop them in the same tidy-up, since leaning on internal packages is fragile. I should confirm nothing in those files references either class before removing the imports.

For verification, the main check is that the module still compiles and the existing tests that go through these helpers still pass. Those would be any that register singles and factories, resolve with parameters through resolveWithParameters, or bind a secondary type via Bindings.bind. A useful pinned test, if none exists, is this: register a definition through one of the wrappers, such as Definitions.single, then resolve it with parameters built by ParametersHolderFactory.parametersOf. The test should assert the instance comes back. That exercises BeanDefinition and ParametersHolder, but not KoinDefinition, which only Bindings.bind uses.